The add-remitter screen's response handling is hard to read. Both XML response handlers use the same vague local names for the parsed nodes and elements, such as `node`, `fstElmnt`, `fstElmnt2`, `nodList` and `statustxt`. The message dialog helper takes a parameter called `statustext` that actually holds a message, and its button variable is called `btnClickme`. Anyone maintaining this code has to work out what each variable means. The names should describe what the variables hold. The screen's behaviour must not change at all: same parsing, same conditions, same UI updates, same dialog.

This screen has two places where a server response string is parsed into a DOM document, normalized, and queried for elements tagged "data". In each place the first such element is cast to an Element. Its "status" and "message" values are read through getXmlValue, and the handler branches on whether status equals "Success". In the first handler, success stores the "id" value into senderId and swaps the submit button for the OTP button and OTP field. In the second handler, success looks up the "Recharges2" element and reads name, mobile, id, consumedlimit, remaininglimit and totallimit from it before writing into SharedPreferences.

The problem is naming only. `node` is really the list of data nodes. `fstElmnt` is the data element. `nodList` and `fstElmnt2` hold the sender record under "Recharges2". `statustxt` is the status value. In showMessageDialog, the argument `statustext` is whatever message the caller wants shown, and `btnClickme` is the dialog's OK button, inflated from R.id.buttonOk. None of these names say what the value is, and the two handlers repeat the same opaque pattern.

My plan is a pure rename inside each scope. `node` becomes dataNodes and `fstElmnt` becomes dataElement. `statustxt` becomes status, which fits next to the existing message local. `nodList` becomes senderNodes and `fstElmnt2` becomes senderElement. In the dialog helper, the parameter becomes message and the button becomes buttonOk, matching its resource id. I could instead pull the duplicated parse-and-check into a shared helper, since both handlers clearly do the same first steps. I'm holding off on that: it changes structure and control flow, and I want a change that is obviously behaviour-neutral. Extracting can come later once the names make the shared shape plain.

I need to watch for collisions. In both handlers a local named message already exists alongside the status, and I keep it as is. Renaming statustxt to status must not shadow any field named status in the class; that still needs a check against the rest of the class. The dialog parameter becoming message is scoped to showMessageDialog, so it cannot clash with the handler locals. Some variables are final and are probably captured by inner classes or lambdas further down the handlers. Every reference there must be renamed too, or the code won't compile. Both getXmlValue calls whose results are discarded, for "name" and "id" on the sender element, stay exactly as they are. Only their argument is renamed, since removing them would be a separate decision.

Nothing outside these method bodies should need editing. The dialog helper stays private with the same signature type, so its callers are unaffected. The layout ids, tag names and preference keys such as "senderid" are untouched. I'll still search the rest of the class for any leftover uses of the old names after the edit.

There is no logic to pin down with a new test. Compilation is the main guard against a missed reference. A quick manual check should also pass through both success paths: the OTP controls appear after the first response, and the preferences are written after the second. A failure path should still show the message dialog with the server's text, and the OK button should still dismiss it.